The two HTTP request methods in NetMG707, RequestState and Request, are very hard to read and maintain. Each one closes its response and reader by hand through several layers of nested try/catch blocks with suppressed-error bookkeeping. Each is also wrapped in a catch-all that rethrows any Throwable unchecked, so the compiler no longer checks which exceptions can escape. Please rewrite both methods in plain, idiomatic Java. Their behaviour must stay the same: same output, same return value, same JSONparse_done flag handling, and the same treatment of I/O failures. Drop any helper that is no longer needed.

Both methods follow the same pattern today. They build an HttpGet (and an HttpPatch that is never used) and execute it against `host` with `HTTPContext`. Then they wrap the response and a BufferedReader over its entity content in hand-written close logic. That logic tracks `responseError` and `readError`, closes each resource on both the normal and the failure path, and attaches close failures with addSuppressed. An inner `catch (IOException e1)` sets `JSONparse_done = false`. Around everything sits `catch (Throwable undeclared) { throw rethrow(undeclared); }`, and `rethrow` is a generic helper that throws its argument unchecked. RequestState collects `key=value` lines from the JSON object and returns them. Request prints the status line and the body, running the body through formatEntries when it contains a certain marker. The marker and the other strings come from `c$G.ꚲ(...)` calls, whose naming is unclear; I leave those calls alone.

The hand-rolled close blocks reproduce exactly what try-with-resources already does. That includes skipping close when the resource is null, which the old `if (response != null)` checks guard against, and keeping close failures as suppressed exceptions when a primary error exists. So I put `CloseableHttpResponse response = httpclient.execute(...)` in one try-with-resources header and the BufferedReader in a nested one, and keep the single `catch (IOException e1)` on the outer try. An IOException thrown by execute, by reading, or by either close still ends up setting `JSONparse_done = false`. In RequestState the method still returns `result.toString()` afterwards, so a failed call returns whatever was appended so far, usually an empty string.

The Throwable catch-all with `rethrow` is the other thing to remove. It let any checked exception leave a method that declares none. Without it, the compiler has to accept that every checked exception in the body is an IOException. execute and the entity's getContent throw IOException or subclasses of it, such as ClientProtocolException. I still need to look at the signatures of `readAll` and `formatEntries`. If either declares something beyond IOException, the rewrite will not compile, and I will have to decide how that case should be handled instead of hiding it. Runtime exceptions, such as a JSONException from a malformed body, still propagate as before, because the old code only caught them to rethrow them.

I am not restructuring further. I could merge both resources into one try header or factor out a shared fetch helper, but the nested form keeps the response-then-reader ordering and the statement order visible. That matters most in Request, where the status line is printed before the reader is opened. The unused `httppatch` locals stay as they are, since removing them is outside this cleanup.

Once neither method uses `rethrow`, I delete it. It is private, so only this file could call it, and I need to check the rest of the class for other callers before removing it. Nothing else in the file should need to change.

A test should pin down four things. First, a successful JSON response makes RequestState return one `key=value\n` line per key and sets `JSONparse_done` to true. Second, an IOException from execute, from the entity stream, or from a close yields `JSONparse_done == false` without throwing, and RequestState still returns the partial result. Third, a malformed body still surfaces as a runtime exception. Fourth, Request prints the same sequence of lines as before, including the formatEntries branch. If feasible, a stubbed response whose close throws would confirm that close failures are still handled the same way.